The session object exposes the same party/PC slot lookup under many different names: getTable, getSlotGroup, getSlotTable, getGroup, getSlots, getChannel. The same is true for sending a short command code (sendResponse, sendCode, sendStatus). This makes call sites inconsistent and hard to follow. Callers should use one name per operation, and behaviour should stay unchanged.

In PcFrame, the constructor checks Game2.session.getTable(BattleMode.PC). If that is null, it adds a PlayTimeRecord built from the save's play time, shows message 2312, and then reads the table into pcProfile. onAttach, on mobile or headless, reads getTable(BattleMode.PARTY) into partyProfile. Other callers reach what is probably the same per-mode lookup through differently named accessors. UiManager already uses getChannel. So I am settling on getChannel as the single accessor rather than keeping getTable.

For PcFrame this is only a rename at three call sites. The null check still comes before the read, so the create-if-missing path and the message behave as before. The sibling callers need the same rename: StorageDialog, UnitInfoPanel, NameChangePacket2, PartyJoinAction and Context4. The command senders in DeferredAction, ByteTask, ReleaseTask6 and ConnectTask2 collapse onto sendCommand. I still need to confirm that every old accessor returned the same object with the same null semantics before I merge them. A test should check that opening the PC frame with no PC table creates one and shows the message, and that pcProfile and partyProfile come back non-null afterward.